The tap handler that restores the hit band, builds the popup image tile and schedules retries is hard to follow because of its local names. `savedY` and `savedY2` hide that they hold the top and bottom of the band. `ti` and `t1` say nothing about what they are. `s2` is only a second name for `screen`. Anyone checking that every return path puts the band back, or which timer does what, has to keep decoding these names. I want the method to read clearly, with behaviour exactly as it is today.

The handler calls `super.I4`, refreshes `owner.columnCount` from the container, and saves `yTop[0]` and `yBottom[0]` into `savedY` and `savedY2`. It then shifts `yTop[0]` by the scroll moved since `baseScroll`. Several paths follow. The popup path builds a tile from `imageWidth`/`imageHeight` at `xRef`/`yRef`. The retry path runs while `retryCount < 1`. Two guards return early, one when `owner.fetchCount != 0` and one when `c.a.v.j.k() > c.a.v.j.j()`. Finally there is the zoom path that builds a `FlushBatch`. Each exit sets `owner.ready = true` and writes the saved values back, and the comment above the shift promises exactly that. The names make the promise hard to check. `savedY2` being the bottom of the band is something you have to work out by matching it against `yBottom`.

Nothing is broken here. The problem is readability, so I keep the work to renames plus one alias removal, with no change in control flow. The saved values become `savedTop` and `savedBottom`, matching the arrays they come from. I rename them at the declaration and at all four restore sites: the popup return, the `fetchCount` guard, the `k() > j()` guard, and the tail after the zoom. That puts every restore in the same words as the save, and a reviewer can pair them at a glance.

In the popup branch, `ti` becomes `tile`. It is reassigned in the `popzoom`/`autopopzoom` branch with the popup size and offsets and passed to `popup.N8`. That reassignment has to follow the rename, or it stops compiling. In the retry branch, `t1` becomes `retryTimer`, since it wraps `RetryCountResetTask` and fires after 500 ms. I leave the overlay timer `t`, which fires after 200 ms, as it is. Renaming both is tempting, but `t` is only used on the next line and its task name already says what it does.

The `s2` local copies `screen` and is never written again. I replace it with `screen` directly in `screen.S1()`, in the `FlushBatch` constructor, and in `content.x8`. `screen` is already used further up, in `OverlayToggleTask.create`, so it is in scope. The one risk is `screen` being reassigned between the alias and its later uses, which would make them differ. I still need a look for any such assignment in the method. If there is none, the two are the same reference and the behaviour does not change.

The same tidy-up is happening in neighbouring classes, such as the renamed fields and parameters in `UpdateTask`, `CoverLoadThread.update` and `MediaLoader`. Those have to stay consistent with their own call sites, but none of them reach into this method's locals. All the names I touch are local, so no other file needs editing for this part.

There is no new behaviour to test, so a test should pin down what must not move. After a tap on each path, `yTop[0]` and `yBottom[0]` should equal their values before the tap. That covers the popup return, both early guards, and the zoom tail. The `popzoom` effect should still hand `popup.N8` the tile sized by the popup dimensions. The first retry should schedule the reset after 500 ms and the overlay toggle after 200 ms. The zoom path should pass the same `screen` to `FlushBatch` and to `content.x8`.